The banners center does not compile against the project's current types. Its constructor still asks for the old repository, store and settings types, and it reads the campaign id through a getter call. The wiring code now passes the newer shared instances and the specification exposes the id as a property. The banners center needs to line up with both so the SDK builds again.

BannersCenterImpl takes a LocpushRepository as its request handler, a DelegatedActionStore as its memory store and a NotificationSettings as its preferences. The platform tools' init now builds a MemoryRepository and a PreferencesRepository and shares them across collaborators. Other components already use InboxApiClient where LocpushRepository used to be, and the inbox extension functions are now defined on InboxApiClient. So I switch the three constructor parameter types to InboxApiClient, MemoryRepository and PreferencesRepository and keep the m-prefixed field names, so the class body needs no edits beyond the campaign id read. I also read bannerSpecifications.campaignId as a property, the same way LocpushActivity now reads campaignId and messageType.

I still need to check the construction site in LocpushPlatformToolsImpl, which I expect passes the shared memory and preferences instances. A test should confirm that opening a banner calls trackBannerOpen with the bannerId, areaCode and campaignId taken from the specification.